When Cruiser starts, a channel that is listed as installed does not always end up with its libraries in the library repository. One case is a channel description and installed-channels entry placed in the home folder by hand. Another is a table library whose saved state cannot be read back. Either way, the next session is left without libraries the channel names, or their local copies. At start, every installed channel should have all its named libraries present, with local files picked up as an installation would, and nothing downloaded.

At start the Captain runs restoreInstalledChannels and then libraryRepository.restore, and only then the job state and discovery. A library exists afterwards only if it was in the saved library state. A channel put under system/channels and listed in installed-channels by hand never went through installChannel, so its libraries were never created. A table library is a different case: its state keys are blank, so reading that state back throws a RuntimeException. The catch in LibraryRepository only covers IO and ClassNotFound, so that exception probably breaks the start. I'll catch RuntimeException there as well, and then make up for whatever did not come back.

In ChannelRepository I'll add createMissingLibraries. It walks getInstalledChannels and each descriptor's getLibraryList. For any guid that getLibrary returns null, it calls prepareInstallation(ld, channel), which creates the library and its local copy the same way an install does, without downloading anything. The Captain has to call it after restore, so restored libraries keep their state and are never replaced. I'm reusing prepareInstallation rather than building libraries directly, so the local file storage setup stays the same. Libraries shared between channels are created only once, because the null check comes before each call.

Tests should cover two things. A hand-placed channel should get "portal" with its local index_en.html file. A session with a table library should restart and yield a TableLibrary.